The reading screens still call the coachStudApp backend over plain http, for publishing a leading or follow reading and for loading the model essay. The app should reach every backend endpoint over https, like the rest of the app is being moved to.

Right now this activity builds its request addresses as literal http strings, all on port 58081 under coachStudApp/read. When apply is 2 it posts readParams to saveReadLeading. When apply is 3 it posts to saveReadFollow. Both replies go to the handler with what 13. In initData, apply 1 fetches queryModelEssay with what 12. The same literal pattern repeats in other activities, including the H5 voice screen, the profile and label screens, account binding and MainActivity. So I need to change the scheme at every call site across the project, not just here.

The code does hint at a neater fix: pull these repeated addresses into one shared base URL. I'm leaving that out. Each activity hardcodes its own literal, so a scheme-only edit keeps the change small and reviewable. The host, the port, the paths, the parameters and the handler codes all stay as they are.

Some things still need a look. The server has to answer TLS on 58081 with a certificate the client trusts. I should also confirm that MyAsyncHttpClient handles https without extra setup. A test should check that each request this screen sends for apply 1, 2 and 3 starts with https, keeps the same port and path, and still arrives at handler 12 or 13.